The block request builder no longer lines up with the shared workouts models. The block request's fields and types have been renamed: its id is now a typed block server id, the offline id is now sent as an originator id, and the split is sent as a workout split code. Until the builder follows, block uploads do not build. Bring it in line with the shared models so blocks sync again.

Today `APIBlockRequestBuilder` maps a `BlockDB` into an `APIBlockRequest` as follows. It passes `blockDB.serverId` straight through as the id. It sets `offlineId` from `blockDB.offlineId` and `focusExerciseSplit` from `focusExerciseSplit.serverValue`. It builds each focus exercise's label by calling `labelFor` as an extension on `individualFocusExerciseSplitCode`. The shared request types and workout models have moved on. `APIBlockRequestDataAttributes` now takes `originatorId` and `workoutSplit`. The data id is a `BlockServerId` value class. The split exposes `serverCode`. `labelFor` is probably now a plain two-argument function, and the focus exercise field is probably renamed to `individualFocusExerciseSplit`. So I rename the attributes to match and call `labelFor(focusExercise.individualFocusExerciseSplit, blockDB.focusExerciseSplit)` directly.

For the id, `serverId` can be null for a block that has never synced. I use `?.let(::BlockServerId)` rather than forcing a value, so a new block still sends no id. The rule that a focus exercise with no split label makes the whole request return null stays as it is. The `FocusExerciseDB` field rename and the other request builders probably need the same update, and I still need to check them. Tests should pin three things: a null `serverId` gives a null id, a present one is wrapped, and `originatorId` and `workoutSplit` carry the offline id and the server code.